Image loading in the detail adapter, and in other screens, goes through calls with unclear short names such as w0.e.a.b.e(...).e(...).i(...).j(...).z(...), wrapped in casts to g. Nobody can tell what these calls do. The thumbnail load should read as plain Glide, with the same size, placeholder and target.

In DetailAdapter.onBindViewHolder the thumbnail for each FileInfo is loaded through a chain of one-letter methods on w0.e.a.b, and the result is cast twice to the type g. From the arguments I can tell what each step does. e(context) gets a request manager, e(item.path) loads the path, i(400, 400) sets the size, j(R.drawable.placeholder) sets the placeholder, and z(holder.thumbnail) is the target. The comments in ThemeAdapter already call this Glide.

I'll write the same steps with Glide's public API: with, load, override(400, 400), placeholder and into. That lets me drop the casts and the import of w0.e.a.g. The request itself should stay the same: same path, same 400×400 size, same placeholder, same ImageView. The same swap belongs in the other screens that load images this way. I'll probably also check that the Glide dependency is declared under com.bumptech.glide. A test can stay light. It should confirm that binding a row still shows the placeholder and then the resized thumbnail.